The surgery details binding for Epic appointment details does not compile against the current view model. EpicAppointmentDetailsViewModel.getViewState() no longer hands back a LiveData<Object>, so every place that stores its result in a LiveData<Object> local fails to build. The build is wanted green again, with binding behaviour unchanged: same null checks, same view state read at click time.

In SurgeryDetailsBindingImpl the bind method and two click branches, the patient name edit button and the time procedure text view, each pull viewModel.getViewState() into a local typed LiveData<Object>. Each then casts getValue() to EpicAppointmentDetailsViewState. Java generics are invariant, so once getViewState() returns a LiveData of some more specific type, assigning it to LiveData<Object> is a compile error. The same mismatch appears in the sibling bindings EpicSurgeryDetailsBinding and EpicAppointmentActionsBindingImpl, so those need the same treatment alongside this file.

I could type the locals as LiveData<EpicAppointmentDetailsViewState>, but the wildcard LiveData<?> is the smaller fix. It accepts whatever parameterization getViewState() has. The existing explicit cast on getValue() already narrows the value, so nothing after the assignment needs to change. The null guards on viewModel, the LiveData and its value stay as they are, so a missing link still means the click does nothing and the bind keeps its defaults. A test should bind with a populated view state and check that clicks on both views still reach the view model. It should also check that a null view model, or a null LiveData value, does not throw.